Tapping an attached image in the feedback screen's image list leaves the soft keyboard on screen. The keyboard should be dismissed as soon as one of those item children is tapped, before the full-image view or other action opens, so it doesn't cover the content.

Right now `FeedbackItemChildClickListener.onItemChildClick` starts by calling `ChatSyncHelper.sync` on the activity from `FeedbackActivity.activityOf(activity)`. Then it reads the clicked path from the adapter and switches on the view id, such as `R.id.iv_feedback`. Nothing on this path hides the keyboard. A chat-sync call is also an odd thing to run on every tap of an item child. The user-facing fault is that the keyboard stays open. The fix is to swap that first call for `KeyboardUtils.hideSoftInput` on the same activity. The path lookup and the switch stay as they are.

`SendFriendItemChildClickListener` gets the same change, where `ChatSyncHelper.dispose` becomes `hideSoftInput`, so both listeners behave alike. I still need to check that `hideSoftInput` copes with the activity when no view has focus. I also need to find any other users of the `app.chat.sync.ChatSyncHelper` import. A test should confirm that tapping `iv_feedback` closes an open keyboard and still opens the image.